The budget card and other widget composables cast their layout scope to an opaque type named `kg0`, which tells readers nothing. The scope should use the meaningful column-scope name so these lambdas read clearly and match the rest of the widget code.

In `BudgetCardContent`, both lambda branches take the `scope` parameter and cast it to `kg0` before calling `rowScope.getClass()`. The local is called `rowScope`, but the cast target is the column scope that Glance passes in. The type name explains nothing, so anyone reading it has to work out what `kg0` is. The same cast appears in `HomeScreenLambda` for the `$this$AnimatedVisibility` receiver. The clean fix is to refer to that type as `GlanceColumnScope` everywhere it is used. That probably means the declaration itself gets renamed, which is why other files move with this one.

I'm only changing the declared type and cast target of these locals. The `getClass()` null check and the rest of each branch stay the same. I'm keeping the existing variable names, including `rowScope`, even though it is slightly misleading, so the scope of the change stays small. Every remaining reference to `kg0` still needs a search so the build stays consistent. Behaviour should not change at all, so the existing widget rendering tests are the right check.